Restoring a saved search from the quick search screen is broken. The helper that rebuilds a saved search no longer compiles: it uses old argument names for the restore and website-link use cases, for the search values, for the state machine's transition call and for the Loaded action. It also reaches into view model members that other files cannot see. The goal is that retrying a failed search from the search-error state works again. It should end in Loaded, marked as restored and with no previous search values, or in Error when either use case fails.

Right now the restore helper is an extension on QuickSearchViewModel. It builds RestoreSearchUseCase with search and dispatcherProvider. On success it builds GetSearchWebsiteLinkUseCase, creates SearchValues with searchWebsiteUrl, and calls stateMachine.transition(action = Action.Loaded(..., message = null, restoredSearch = true)). If either use case fails it transitions to Action.Error with an UnexpectedException. Elsewhere the use cases and action types now take dispatchers, searchToRestore, searchWebsiteLink, event, previousSearchValues and searchRestored, so none of these named arguments resolve any more. The helper also touches searchDataProvider, packagesConfigurations and stateMachine, which are private in the view model. An extension in another file cannot reach them, so those members become internal.

The fix keeps the logic exactly as it is and, apart from the function's own name, only renames arguments to match the current signatures. Loaded gets previousSearchValues = null and searchRestored = true, and both error paths still produce Error(UnexpectedException()). I am also giving the function a distinct name. In Kotlin a member with the same signature always wins over an extension, so if the view model has or gains its own restoreSearch, an extension with that name would quietly never run. The search-error state block still calls model.restoreSearch(previousSearchValues). I need to check that this call resolves to something that ends up in this helper, probably a member on the view model that delegates to it, and add or adjust that if it is missing.

A test should pin down three things. A successful restore and link lookup gives Loaded with searchRestored true and previousSearchValues null. A failing RestoreSearchUseCase gives Error without calling the link use case. A failing link lookup after a successful restore also gives Error. Both error cases should carry UnexpectedException.